The template list screen no longer compiles because the network-state error factory now names its failure parameter differently. The delete, permanent-delete and restore failure paths need to report their errors through the current API so that failures still reach the UI tagged with the right API name.

In TemplateListViewModel, the failure branches of delete, permanently delete and restore post ZSNetworkState.error to networkState3. They pass the exception through a parameter named error, alongside apiName. The factory's parameters have been renamed: other view models are moving to apiName in place of source and callback, and to zsFailureException in place of error. So these named arguments no longer resolve. The fix is to pass response.e as zsFailureException and keep the existing apiName strings exactly as they are. Observers probably match on those strings to tell the three operations apart.

I could switch to positional arguments to dodge naming, but that ties the calls to parameter order. Only the names are seen to change, and the companion view models keep named arguments. Any loading, success or noNetwork calls in this class that still use old names probably need the same update and are worth a check. A test should check that a repository Failure posts an error state carrying both the exception and the matching apiName for each operation.